Each area SDK entry object reaches its API through a different per-feature accessor on the core internal component. Some use property style and some use method calls, and the names vary. We want every area, ClinicalRecordsSdk included, to resolve its API instances in one consistent place. That keeps the core component easier to change, and a single test can then check that every area's entry object still returns its API.

Today ClinicalRecordsSdk.apiInstance and rxApiInstance read BabylonSdk.coreSdkInternalComponent.clinicalRecordsComponent.api and .rxApi. The other areas each follow their own pattern. NoticesSdk uses noticesComponent.api, PaymentSdk uses paymentComponent().paymentApi(), MapsSdk uses mapsComponent().apiInstance(), and so on. The core component therefore exposes one accessor per feature, shaped in several different ways. I'm moving every entry object onto a single getApiSubcomponent() that offers get<Area>Api and get<Area>RxApi style getters, so there is one place that lists the public APIs. The alternative is to keep the per-feature components and only make their names consistent. That would leave the core component carrying a dozen accessors.

For this file only the two getters change. They still resolve on every read and cache nothing, and the public signatures stay as they are. The core component and its wiring have to gain the subcomponent, and the other area objects move the same way. Whether the old feature accessors can go still needs a look. A test should start the app against the stub backend and check that every area's apiInstance, rxApiInstance and v2 variants come back, ClinicalRecords included.